Screens that use the shared UI components pass arguments under names that don't match each other. The back slot of TopAppBar, the BackAction callback and the dividerTop toggle all go by several different names. Callers should use one consistent set of parameter names, so screens read alike and compile against the component API.

In this screen, the top bar's back button goes in through a `backAction` slot, and `TopAppBar.BackAction` takes its callback as `action`. Each trader row in the list hides its top divider on the first item by passing `show = index != 0` to `dividerTop`. Other screens use other names for the same things: `leadingContent`, `startAction` and `leadingAction` for the slot, `onBack`, `onBackPressed` and `onNavigateBack` for the callback, and `visible` for the divider flag. The shared components are settling on `navigationIcon`, `onClick` and `enabled`, so the old names here will stop matching.

The fix is to rename the arguments and leave behaviour alone. The slot becomes `navigationIcon`, the callback `onClick`, and the divider flag `enabled`. The condition `index != 0` stays the same, so the first row still has no divider. The clickable modifier and `intents.navigateBack` don't change either. Other screens need the same rename. This is a compile-level change, so the main check is that everything builds. A screenshot test could confirm the back arrow and the divider rules look the same as before.